The sdcard subfolder names ("download", "file", "icon", "pic") are typed as bare strings wherever they are used. These include application startup and the update download in settings. A typo or a rename in one place quietly breaks file paths. Each folder name should be defined once and shared.

Right now the application's onCreate creates the base sdcard directory. It then calls CreateDir(Values.SDCARD_FILE(...)) four times with the literals "download", "file", "icon" and "pic". SettingActivity passes "download" again when it builds the CCM_Update target. If the startup folder and the update folder ever diverge, the update writes somewhere that was never created. I'm putting named constants for these folders in Values and using them at every call site. That keeps the names next to SDCARD_DIR and SDCARD_FILE and avoids a parallel constants class.

One wrinkle is the "file" folder: its constant is probably going to be named SDCARD_FILE, the same as the existing method. Java allows a field and a method to share a name, so Values.SDCARD_FILE(Values.SDCARD_FILE) compiles, but it reads oddly and I should double-check it. The rest of the project still needs a look for other literal uses of these folder names. A quick check should confirm the four directories resolve to the same paths as before.